Database queries across the app are written with single-letter method calls on the query builder (d, a, x, i, A and the like). Nobody can tell what a query does without looking up each letter. They should read as the query builder's named API, so lookups like fetching a BarcodeItem by id are obvious and easy to maintain, and behaviour must stay the same.

In CheckListModel, both lazy loaders for barcodeItem build a lookup through SQLite with calls named d, a, x, i and A. One loader runs inside App.getDatabase().j(...) and the other uses a passed-in databaseWrapper. Reading them beside the other call sites, the pattern is select, from, where on idProperty equal to itemId, and fetch one row. I'll rewrite both as select().from(BarcodeItem.class).where(BarcodeItem_Table.idProperty.eq(itemId)).querySingle(databaseWrapper). The null checks stay as they are, including the refetch when barcodeType is null.

The same renaming is needed in ContextHelper, the scan logic classes, CargoStackingLogic and Barcode. That covers FlowManager.g becoming getModelAdapter, u becoming and, w becoming queryList, m becoming disableCaching, e becoming selectCountOf, v becoming notEq and f becoming count. The FastStoreModelTransaction chain and App.getDatabase().j keep their short names for now, probably for a later pass, so I'm leaving them alone. Renaming a call to the wrong method would change results, such as and versus or or a single row versus a list, so a test should confirm that getBarcodeItem still returns the row matching itemId and null when nothing matches.